Outgoing image messages in the chat misbehave in three ways. When a row scrolls off and is reused, a picture still loading for the old message can land in the new one. When an image fails to load, the warning icon flashes and then disappears. And two attachments that share a file name end up sharing one downloaded file, so opening the second shows the first. Each row should show only its own message's picture or a lasting warning, and every attachment should open its own file. The other image, video and voice message rows need the same download behaviour.

In `OutgoingImageMessageViewHolder`, binding sets the time label and then branches on `getSendingStatus()`. Nothing cancels a Glide request that the recycled row started for the entry it showed before. If that request finishes late, it draws into `image` over the current message. I will call `Glide.with(itemView).clear(image)` before the switch, so every status branch starts clean. The `onLoadFailed` listener already hides `chatEntryProgressbar` and sets the `stat_sys_warning` drawable, but it returns false. That lets Glide carry on with its own failure handling on the target, which probably puts its error or placeholder drawable over the icon. Returning true tells Glide the failure is handled, so the icon stays.

The download task builds its file as `new File(mediaStorageDir, attachment[0].fileName)`, and it skips the download whenever that file exists. The name comes from the message, so two different attachments with the same name collide, and the second one opens whatever the first one saved. The old comment in the incoming video holder even states this outcome. I will move the choice of file into `Helpers`, in a `getDownloadFile(dir, attachment)` that works from the whole attachment rather than just its name. Putting it there gives all the image, video and voice holders one rule, instead of copies that drift apart.

I will also replace `FileUtils.copyURLToFile` with a shared `Helpers.downloadFile`. Because the existence test is the only check that a file is complete, a half-written file left by an interrupted copy would probably be reused later. The shared helper is the place to prevent that, and it lets the `commons-io` import go from each holder.

The canonical-path check still runs on whatever file comes back, so a name from the message still cannot lead outside the download folder. It is worth confirming how the new helper builds the name, so the check stays meaningful. The other holders need the same edits, and the incoming image holder also needs the Glide clear. Tests should cover four cases. A row rebound while a slow load is running must never show the old picture. A failed load must keep the warning icon. Two attachments with the same `fileName` but different links must produce two files. A second request for the same attachment must reuse its file without fetching again.